The GET request that loads the paged interest list is written with redundant explicit casts to GetBuilder wrapped around the builder chain. This makes a simple call hard to read. It should read as a plain fluent chain, with the request it sends left unchanged.

The interest-list loader starts from OkHttpUtils.get(). It chains headers(DopeOkHttpUtils.setHeaders(this)) and url(...), then casts the result to GetBuilder before calling params, build and execute. The cast wraps the chain in extra parentheses, and it is the only reason the GetBuilder import is there. I take it that headers and url hand back the concrete builder type, though other files in this codebase wrap the same calls in the same cast. If so, the cast does nothing. Dropping it does not change the headers, the URL, the pageIndex and pageSize params, or the callback.

I won't add a local builder variable, because the one-shot chain reads fine inline. Once the cast is gone, the GetBuilder import is unused and goes too. The other call sites that use the same cast pattern get the same cleanup. The real check is that the file still compiles. If headers or url in the base library return a generic or base type, the chain will not resolve, and that needs a look. At runtime, the request should come out identical.